On the freemium comic detail screen, the analytics "shown" event for a section fires only once that section becomes the topmost visible item in the list. Sections near the bottom, such as the top-10 ranking, can never reach the top once the list is fully scrolled, so their shown events are never sent even though users clearly see them. Every tracked section a user actually sees should be reported.

In TrackSectionEvent, a snapshotFlow reads listState.layoutInfo.visibleItemsInfo and takes only the first item's key. That key goes through distinctUntilChanged and a filter against TRACKED_SECTIONS. This is deliberate: a section counts as seen only when it reaches the top, not when it peeks in at the bottom. The problem is that when the content ends, the list stops scrolling before the trailing sections can become first. I want to keep the topmost-only rule while the list can still scroll. When listState.canScrollForward is false, the user is at the end and every visible item is really on screen, so I will report all visible keys. I could lower the threshold everywhere, but that would give up the intended "reached the top" meaning.

The flow now produces a list of keys. distinctUntilChanged then compares whole lists, and a transform spreads each list into single keys before the filter. One catch is that a key already reported can come out again when the list changes. The when branches should therefore be idempotent, or guarded so each event fires once, and I still need to check that. An empty list produces no keys, so that case is handled, and the comment about the empty top-10 case should now say "visible" rather than "topmost". A test should scroll to the end and check that trailing sections are reported, and also check that mid-scroll only the top key counts.